Each activity declares its logging tag under a different numbered name: `tag2` in the dish detail screen, `tag3` in the canteen order detail, `tag13`, `tag21`, `tag28` elsewhere. The values are all the class's simple name, so only the field names differ. The numbers carry no meaning. They make the code harder to read and to grep, and they don't follow the usual Android convention. We want every activity's log-tag field to share one conventional name. Log output must not change in any way: same tag values, same messages, same log calls.

In the dish detail activity, the tag is a private final String named `tag2`, initialised from `CanteenDishDetailAct.class.getSimpleName()`. It is passed as the second argument to `LogUtil.i(true, ...)` at every log site. Those sites are: the URL builder, the exception handler around `accumulateDishes`, and the JavaScript interface methods `loadnumapp1`, `is_can_click_menu_botton`, `app_alert` and `get_webview_user_info`. The other activities follow the same pattern with their own numbered suffix. `UserInfoAct` has `tag28`, `ModifyPayPwdAct` has `tag13`, `RegisterYiHuAct` has `tag21` and `CanteenOrderDetailAct` has `tag3`.

The need is purely one of naming. The suffixes look arbitrary; nothing in the lines I'm touching explains them. Because each file has a different name for the same concept, nobody can search for "the tag field" across the project or copy a log line from one activity to another without editing it. The Android idiom is a field called `TAG`, so I'm renaming to that everywhere. The field stays private and final, keeps its initialiser, and the strings keep their content. That includes the slightly misleading prefixes, such as "CanteenLinked2Act" and "InformationH5Act" inside this class, because I'm deliberately not touching message text in a rename pass.

One alternative would be hoisting a single TAG into `ActBase` computed from `getClass()`. I'm not doing that. It changes how the value is derived, would follow the runtime class rather than being tied to the declaring class, and goes beyond a rename. Keeping a per-class private field preserves current behaviour exactly. The main edge case is shadowing. If `ActBase` or any superclass already declares a `TAG` field, a private field of the same name in the subclass simply hides it, which is fine for compilation. Still, I'll check `ActBase` to be sure none of these classes relied on an inherited name. Anonymous inner classes such as the JavaScript interface object refer to the outer field. They will resolve `TAG` the same way they resolved `tag2`, as long as no local or inner field of that name exists there, which I should confirm.

Every reference in each file has to be updated, not just the declaration. Otherwise the build breaks on an undefined symbol, which at least makes a missed site loud rather than silent. `RegisterYiHuAct` also uses the tag with plain `Log.i` and with a two-argument `LogUtil.i`, so those overloads need updating there too. The same treatment applies to the remaining activities with numbered tags beyond the ones listed here. A project-wide search for `tag` followed by digits should come back empty when I'm done.

There isn't much to unit-test in a rename. The useful check is that the project compiles and that log output for a screen like this one still carries the same tag string (the class simple name) and the same messages. In practice that means opening the dish detail page, triggering the add/minus bridge calls, and confirming the log lines look identical.